The generated view binders use their own finder and factory types from ui.debounce and binding.internal, not the Butter Knife library's internal Finder and ViewBinder. Butter Knife's runtime works with its own types. The binders should declare themselves against butterknife.internal.Finder and ViewBinder so that binding goes through the library as written and the project keeps one consistent binding interface.

Right now SleepHistoryActivity$$ViewBinder takes a ui.debounce.ViewFinder in both bind overloads and in the HistoryViewBinder constructor. Both overloads cast the target to SleepHistoryActivity. HistoryViewBinder passes the finder up to the Binding base, which is probably LoopHistoryActivity$$ViewBinder's Binding. That base is moving to butterknife.internal.Finder at the same time, so this subclass has to match or it won't compile against the new super constructor. Sibling binders such as AlarmActivity, CustomRepeat, FeatureFragment and DiscoverFragment are switching from BinderFactory to butterknife.internal.ViewBinder. FaceDetectionHistory is switching from binding.internal.ViewBinder. This file only swaps the import and the three parameter types. The casts, the override structure and the lookups that run after the base binding all stay the same.

I'm not redesigning the binders, because the lookup calls already match Butter Knife's Finder API: findRequiredViewAsType, findRequiredView and findView. DebouncedClickListener still comes from ui.debounce, and I'm leaving it there. The remaining binders not yet updated still need a look. A test should bind SleepHistoryActivity and confirm that vp_pager and the base fields resolve through the new Finder.